The media metadata producer on the event bus is an inline lambda that captures whatever value was passed in. We want the shared MetadataDispatcher to serve as the producer instead, reading the delegate's current state. Then a listener added later gets the latest media metadata and never receives null, the same as with the dispatcher's other modes.

Today updateMediaMetadata registers a one-off lambda as the MediaMetadata2 producer. The lambda hands the captured metadata to any listener, even when that metadata is null, and then posts it. MetadataDispatcher already covers this case: in mode 1 it reads the delegate's media metadata and invokes the consumer only when that value is non-null. In mode 0 it does the same for component metadata. It casts its delegate to PlaybackSelectionDelegate and reads those two properties, so the delegate has to hold them as public state. I want one dispatcher that behaves the same everywhere, not a second copy of its logic written as a lambda.

So I store the metadata on the delegate first, then register a MetadataDispatcher in mode 1 bound to this delegate, then post. The order matters. A listener that is added while the post is running must hear the new media, not the one before it, which is why the producer is registered before the post. I also add the component metadata field for mode 0. No load sets it, so until something does, mode 0 delivers nothing. A test should check three things. A listener registered after an update gets the latest metadata. A listener added during the post sees the new value. After a null update, a late listener receives nothing.